In the gallery screen's save path, the variable and parameter named `fileUri` hold a plain directory path, not a URI. The name misleads anyone reading or changing the code that builds the unique target file. The names should say what the values are, and behaviour should stay exactly as it is.

Right now the save code takes `rootFile.getAbsolutePath()`, stores it in a local called `fileUri`, and passes it to `uniqueFileUri`, whose first parameter also carries that name. Inside, that value is used as the parent directory for `new File(...)` while the code probes for a free name: it tries `fileName + fileExtension` first, then adds an increasing counter while the file exists. It finally prefixes "file://" and joins with `File.separator`. So the only real URI is the return value. Calling the input a URI invites someone to hand it a "file://" string, which would break `new File(parent, name)`. I'll rename the local and the parameter to `directoryPath`.

This is a rename only. I'm keeping the method name `uniqueFileUri`, since it does return a URI string and other callers may rely on it. The null check, the counter logic, the separator and the "file://" prefix all stay as they are. The sibling gallery activities get the same clarity pass on their own names. A test can pin down that with an existing base file, the returned string names the file with counter 1 inside the given directory.